The date-range picker on the timing screen is wired through classes and methods with unclear, meaningless names: a dialog typed `a_2`, a listener `a_2.c_2`, day values `c_2`, and a Persian-date wrapper read through `o()`, `m()`, `l()` and `k()`. Nobody can tell from the code what it does, and other screens are moving to a readable picker API. The timing screen should use that same readable picker and Persian date type, and keep matching the updated view contract and helper calls. Picking a range must still store seconds and show day/month/year as before.

Today `TimingView` declares `dialogDate` as `a_2`. On a tap of `txtDate` it builds a picker with `DateDialogHelper().create(dialogHandler.context)`, registers `dateListener()` through `a(...)` and shows it with a bare `a()`. The listener implements `a_2.c_2`. Its `onRangeDateSelected` receives two `c_2` values and wraps each `.time` in `j.a.a.a_2`. It stores `o() / 1000` into `fromDate` and `toDate`, and builds the label from `m()/l()/k()`. No comment says these are day, month and year, and nothing in the names confirms it. The picker is the problem: its API says nothing, and any change to it means guessing what each call does.

Other screens such as `SearchFilterFirst` already import `app.timepicker.DateRangePickerDialog` and are moving to `app.timepicker.CalendarDay` and `saman.zamani.persiandate.PersianDate`. They are moving to read `time` and `shDay`/`shMonth`/`shYear` from it. I'm moving `BookView` over the same way, and there is a new `DateRangePickerDialog` class with an `OnRangeDateSelectedListener` interface. So the cleanest fix is to point `TimingView` at that same API. I could wrap the old calls in a local helper with readable names, but that would leave two picker types in the codebase.

The mapping is direct. `a(listener)` becomes `setOnRangeDateSelectedListener`, the bare `a()` becomes `show()`, `o()` becomes `time`, and `m()/l()/k()` become `shDay/shMonth/shYear`. The label format stays day/month/year through `R.string.str_from_to_format`. The stored bounds stay `time / 1000` with integer division, so the remainder is still dropped, and the comment should say `time` instead of `o()`. `DateDialogHelper().create` has to return the new dialog type for the assignment to compile. That probably changes alongside, but it needs a look.

The same pass brings the file in line with the other contract and helper updates. The `TimingContract.View` callbacks (`addedTiming`, `receivedTiming`, `receivedTimingMore`, `removedTiming`) probably take `List<Timing>` now. `receivedError` takes a `String?` message, so the overrides must match or the build breaks. `context?.showMessage(code, message)` then has to accept a nullable message, which I should check. `isInternet(activity!!)` becomes the receiver form `activity!!.isInternet()`, as `BookView` moves to `BookingDone.sayBus()`. The adapter's `setEndList(true)` becomes an `endList = true` property assignment. All of these depend on signatures in other files, so I'll confirm each one compiles together.

On edge cases, I keep the listener parameters as `CalendarDay?` with `pStart!!`/`pEnd!!`, as before. A null from the picker still throws, and `BookView` declares them non-null, which Kotlin accepts for a Java interface either way. Behaviour that doesn't depend on the picker stays as it is. The end-of-list rule is still `timingList.size % settingsHelper.limit != 0`, so an exact multiple or an empty page keeps paging. The adapter is still attached only on the first page, and without internet no request is made. A new picker is still built on every tap from the dialog's context.

A test should pin down the conversion. A chosen range must store `fromDate`/`toDate` as milliseconds divided by 1000 with truncation. The text must read `shDay/shMonth/shYear` for both ends in the from-to format. It should also check that the new names didn't change behaviour. A page whose size is not a multiple of the limit sets `endList`. A full page leaves it unset. `receivedError` with a null message shows the error without crashing.